When a container block from this mod is broken or replaced by a different block, everything stored inside it disappears. It should spill its contents onto the ground where it stood, the way vanilla chests and barrels do, so players don't lose items.

Right now ContainerBlock handles the use action by opening its menu and playing the configured open sound, but it has no handling for removal. When the block goes away, its block entity is discarded and the items in it vanish. The fix is to override the block's removal hook, m_6810_. If the block is actually changing to a different block, and the block entity at pos is a Container, I drop its contents with Containers.m_19002_ and then notify neighbours with m_46717_ so comparators update. After that I call super so the block entity is still removed normally.

The block-identity check matters. This is a FacingBlock, so a state change that only touches a property like facing must not dump the inventory. Only a real block change should. Using the Container interface keeps this independent of the concrete block entity class, which probably already implements it for the menu. A test should break a filled container and check that the items drop, rotate one and check that nothing drops, and confirm that an empty container drops nothing extra.